The time album test selects a photo, taps done and checks the returned JSON. It never checks that a grid cell actually shows its photo and its pick box on screen. A layout regression that hides either would still pass. The test should catch that.

Right now the test measures the RecyclerView at 1080 by 1920 and lays it out. It then clicks `select_layout` in the view holder at adapter position 1. After that it presses `btn_done` and asserts RESULT_OK plus a `jsonData` extra containing "b.jpg". `performClick` works even on a view that is off screen or sized to zero, so a broken cell layout goes unnoticed. I'll keep the cell's `itemView` in a local and assert that both `item_image` and `select_layout` pass `PassPages.onScreen` before clicking. Only then does the test click the box and go on as before.

`PassPages.onScreen` is probably an existing helper used by other page tests. I should confirm what it checks (visibility, non-zero size, bounds inside the window) so the assertion means what the comment claims. The test only checks that both views are on screen. It does not check where the box sits relative to the photo. No production code changes here. The existing result assertions stay exactly as they are.